The row menu in the search list sometimes acts on the wrong entry. The menu stays open after "move up/down" so the row can be moved again, but after a move, or any other list refresh, later actions such as move, pin, refresh or remove can hit whatever row now sits in that slot. Every menu action should always apply to the entry the menu was opened for.

Today `moveItem`, `refreshItems`, `removeItem` and `pinItem` take a `MenuState` and look up `state.item` only when the action runs. `MenuState` is this adapter's view holder type, and `moveItem`, `removeItem` and `pinItem` call `notifyDataSetChanged()` when they succeed. After that, RecyclerView is free to rebind holders, so the holder the dialog kept probably points at another entry by the next click. Moving twice with the menu open is the likeliest way to hit this, since `MenuClickListener` calls `initDialog()` and keeps the menu up. Re-fetching the holder after each change would be fragile. It is simpler to have the adapter methods take the item itself and resolve it with `list.getPosition(item)`.

So the four methods take an `Object item`. `MenuClickListener` and `PinSwitchListener` pass `d.item` instead of `d.menuState`. `SearchMenuDialog` has to capture the item when it opens and use it in `initDialog`, which still needs a look. One edge case: if the item is no longer in the list, `getPosition` probably returns a negative index, and the list methods should fail cleanly rather than throw. A test should open the menu on a row, move it twice and then pin it, and check that the same entry moved and got pinned each time.